The gravity and spore explosions in the explosion helper mark affected entities by writing a timer into their persistent data under a hand-typed string key. The event handler that later reads those timers holds its own copy of each key. Nothing ties the two copies together, so a typo or rename on either side would silently stop the effect without any error. The writer and the reader should share a single definition of each key. While in this file, the long fully qualified block type spelled out in several places should be written plainly to match the rest of the code.

Right now `explodeGravity` calls `m_128405_` on the persistent data of each `LivingEntity` in range with the literal "tnt_arsenal.gravity_timer" and a value of 300. Other entities just get an upward push of 0.4. The spore explosion writes the literal "spore_timer" with 200, and only on `Mob` instances. The comment next to the gravity write admits the problem: the string is the only link to whatever reads it. As far as I know, the reader is `AlneTixEvents.onLivingTick`. The comment's warning to keep the string unchanged is only a convention, and nothing enforces it.

I want both writes to use the key constants that `AlneTixEvents` already exposes, `GRAVITY_TIMER_TAG` and `SPORE_TIMER_TAG`, so the event class owns the keys and the helper uses them. I could put the constants in this helper instead, or in a new shared class. But the reading side is the natural owner, and since the constants already exist there, no second file needs to change. Before switching I need to confirm that both constants exist, that they can be reached from this package, and that they hold exactly the strings written today. If a value differed, entities saved with the old key would lose their running timers after an update, and the handler would ignore them. The comment on the gravity write should then name `AlneTixEvents.onLivingTick` as the reader, not warn about the string.

Separately, `STONE_TAG`, `ORES_TAG`, and the local `block` variables in the observer-reset loop and in `forceEmpSuppressedState` spell out `net.minecraft.world.level.block.Block` in full. I'll shorten these to `Block`. That only works if `Block` is already imported and no other imported type named `Block` would make the short name ambiguous, so I need to check the import list. This rename changes no behaviour. The tag lookups for "minecraft:stone" and "minecraft:ores", and the branch order in the observer/EMP logic, stay as they are.

A test should pin down the shared key. After a gravity explosion, a living entity within the 12.0 inflation of the bounding box should carry 300 under the key the tick handler reads, and a non-living entity should not get the key. After a spore explosion, a `Mob` within 8.0 should carry 200 under the spore key, and a non-mob living entity should not. If the test reads through the same constants the handler uses, a later rename on either side can't break the link unnoticed.